The click handlers in ClickDispatcher contain dead statements. Two locals are assigned from constants and never read. One TextHelper.nullToEmpty call on the tapped item's id throws its result away. These lines look meaningful but do nothing, which misleads readers. They should go, with no change in behaviour for category taps or address deletion.

In the category onItemClick, ClickDispatcher sets a local `i` to ClassificationFragment.DEFAULT_TAB and never uses it. After it stores selectedIndex, it calls TextHelper.nullToEmpty on the id of the primaryAdapter item at the tapped position and discards the result. The address-delete path does the same kind of thing: it sets `i` to AddressActivity.DEFAULT_ADDRESS_TYPE and leaves it unused. The same leftovers appear in ClassificationFragment, LiveDataObserver and ClassificationListener, including unused casts, a bare ServiceManager.getInstance() and a bare ARouter.getInstance(). I'll clean those up in the same pass.

The one thing to check is whether these statements have side effects. Reading a static constant does nothing observable. The nullToEmpty call returns a value and is assumed not to mutate the bean, though that is worth confirming. The cast plus getItem(position) could throw, but position comes from the adapter's own click, so it should be valid. A test should show that a category tap still scrolls, moves the selection flag, updates selectedIndex and fills the detail list. It should also show that deleting an address still reports through the shared view model.